The budget plan builder's setter names do not describe the fields they fill. Sync code calls withAccountId to store a plan's global id, withEnabled to mark it as synced, withCategoryId to link the next plan, and withAmount and withPeriod for the limit and type. Anyone reading the sync, renewal or editing code is misled into thinking a budget is tied to an account or category. The builder's setters and getters should be named after the BudgetPlan fields they set (globalId, synced, next plan, limit, type), and every caller should read accordingly. Behaviour must not change.

Right now BudgetPlanBuilder holds accountId, categoryId, enabled, amount and period, but the callers show what they really mean. In DataSyncStore, updateLocalBudget and insertBudget pass budget.globalId to withAccountId and pass true to withEnabled. They pass the next plan's local id to withCategoryId, both when localBudget.next is kept and when nextGlobalId is resolved, and they feed limit and type to withAmount and withPeriod. MaintenanceRunner.renewPlan even has to explain in a comment that the fetched plan's id "becomes the category id". The repository reads these values back through the getters, so the naming is wrong end to end. That is the whole problem: nothing is broken, only misnamed.

I'm renaming the fields, setters and getters together (globalId, nextPlanId, synced, limit, type) instead of only adding aliases. Keeping the old names alongside new ones would leave two ways to set the same field and keep the confusion alive. The boxed Double and Integer fields and the unboxing getters keep their current behaviour. getLimit and getType still throw NullPointerException if withLimit or withType was never called, so I update their doc comments rather than changing that. The repository code that consumes getAccountId, getCategoryId, getEnabled, getAmount and getPeriod must move to the new getters too. I need to check it, since it doesn't compile otherwise.

Callers to update are DataSyncStore, MaintenanceRunner (including its comment), EditBudgetPlanActivity, and the SyncTest, BudgetsTest and DataLayerTest helpers. This is a pure rename, so the existing tests are what pin it down. SyncTest's renewed plan should still carry its next plan through sync, and the budget tests should still see the same limit and type.